The Epoxy model classes in the app, such as InvitationViewModel_, do not line up with the Epoxy library's API. Their overrides carry unclear one-letter names like l, n, k, j, a, b, c, g, h, m, u, v and x. They also call helpers named r, y and d, and reach into the controller through addInternal. Because of this they cannot override the real EpoxyModel and GeneratedModel methods, and the models cannot be built or added to a controller. Each model should implement the actual library methods with the library's parameter lists and keep its current behaviour, so the lists compile and render again.

Each @Override in InvitationViewModel_ already does a recognisable Epoxy job, but under a name the library does not declare. l(int, int, int) returns its first argument, which is the span count. n(long) forwards an id to super and returns this. k throws because layout resources are unsupported for views created programmatically. j builds an InvitationView with MATCH_PARENT width and WRAP_CONTENT height. x nulls the action, mark and delete listeners. u and v are empty. g does a full bind. h does a bind that compares against the previous model. c adds the model to a controller, m returns 0, and a and b run the state check through y. With these names, @Override has nothing to match, so the class cannot extend EpoxyModel<InvitationView> or implement GeneratedModel as declared.

I map each method to its library name by what it does, not by its letter. That gives getSpanSize, id, getDefaultLayout, buildView, unbind, onVisibilityStateChanged, onVisibilityChanged, bind(view), bind(view, previousModel), addTo and getViewType. The calls inside the bodies get the same treatment: r becomes onMutation, y becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation.

A rename alone is not enough, because several signatures differ from the library's:
- handlePostBind takes the view first and the position second, the reverse of a.
- handlePreBind also receives an EpoxyViewHolder, so the class needs that import.
- onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. The u method's lone view parameter cannot stand.
- validateStateHasNotChangedSinceAdded takes the message before the position, so both call sites swap their arguments.
The message strings themselves stay word for word.

In addTo I stop calling controller.addInternal(this) directly. That method is probably not meant to be reached from outside the library's package. super.addTo(controller) is the public route to the same step, followed by addWithDebugValidation. I could keep a package-level shim with the old names, but that would leave two vocabularies side by side with nothing gained. The check that throws when setFlags bit 0 is unset still runs after the model has been added, and I keep that order. The bind bodies, the unbind that clears only the three listeners and leaves the Progressable model in place, and the model(Progressable) setter all keep their logic. The setter only switches from super.r() to super.onMutation().

The same treatment has to reach every model class, not just this one. ChequeFooterItemModel_, SpacingModelViewModel_ and BlankSpaceModelViewModel_ use the same one-letter overrides and r() calls. SpacingModelViewModel_ also builds its view through a helper, a_2.c(parent, "context", "context"), imported from a bouncycastle package. There I switch to parent.getContext() and drop that import. Other model classes in the project probably need the same sweep, and I will search for the remaining single-letter overrides.

Compiling against the real library is the first check, since every @Override must resolve. Beyond that, a test should pin down several things:
- getSpanSize returns the total span count.
- getViewType returns 0.
- getDefaultLayout throws UnsupportedOperationException.
- buildView yields a view with MATCH_PARENT by WRAP_CONTENT layout params.
- addTo on a model without a Progressable throws IllegalStateException, while a populated model is added.
- unbind nulls exactly the three listeners.
- Mutating a model between adding it and binding it trips handlePreBind's check with the unchanged message.